The filter screen's photo-pick callback is typed against an interface and method whose names are unclear. The rest of the picker code is moving to the library's `OnResultCallbackListener`. The callback should use that same interface, so that it type-checks and is clearly the one receiving picked images.

Today `PhotoSelectCallback` implements `o0ooOOo<LocalMedia>` and overrides `OooO00o(result)`. It takes the first `LocalMedia` and acts on it together with `titleDto` and `fragment`. `PickPhotoAction`, which launches the picker, is moving to `PictureSelector.create(...).openGallery(...)...forResult(...)`. That call expects the library's `com.luck.picture.lib.interfaces.OnResultCallbackListener`, which `ReplaceImageCallback`, `PictureSelectCallback` and `MediaResultListener` are switching to import. A callback typed against the old interface would probably not be accepted there.

I'll swap the import and supertype to `OnResultCallbackListener<LocalMedia>` and rename the override to `onResult`, leaving the body alone. I'll also check that an `onCancel` override exists in the class, since `PictureSelectCallback` implements one for this interface.

Existing behaviour is unchanged: `result.first()` still throws on an empty list, and `let` only skips a null first element. That is worth a separate look. A test should confirm that a single picked image still reaches the filter flow through `onResult`.